The exchange-rate list popup still relies on the project's own wrappers for popup building, event-bus registration, analytics and item clicks. The rest of the popups and screens are moving to the underlying libraries and the shared tracker, so this popup falls out of step and may stop compiling once those wrappers go. It should behave exactly as it does today: same popup options, same search tracking, same card-selection callback. Callers should also be able to pass a plain Kotlin lambda as the card-selected listener.

Today the popup builds itself through PopupFactory.PopupBuilder with touch-outside dismissal, no auto soft input and isDestroyOnDismiss(false). It registers with common.EventBus in onCreate, implements common.ItemClickListener to forward the tapped adapter item to callback.onCardSelected, and sends Analytics.trackWithParams "A14051" with exchangeRateSearchKey on every text change, including an empty key when the field is cleared. The other popups and activities are switching to XPopup.Builder, the greenrobot EventBus.getDefault(), and common.EventTracker. This popup has to follow so it stops depending on those wrappers.

I'll use the libraries directly rather than add another local wrapper: XPopup.Builder with the same chained options, EventBus.getDefault().register(this), EventTracker.trackWithParams with the same event id and parameter, and the BaseRecyclerViewAdapter OnItemClickListener. That last swap is the riskiest part. The existing onItemClick override has to match that library's signature, and the adapter must still set this as its listener. The greenrobot bus throws on register if the class has no @Subscribe method, so any subscriber annotations here need to be greenrobot's. Any matching unregister elsewhere in the class still needs a look so it targets the same bus. The popup isn't destroyed on dismiss and registration sits in onCreate, so reopening it probably won't double-register, but I'll confirm. I'll also make OnCardSelectedListener a fun interface, so callers can pass a lambda while object implementations keep working.

A test should check three things. Tapping a row delivers the matching adapter item to the callback. Typing, and clearing the field, each record "A14051" with the current text. Showing the popup twice leaves exactly one bus registration.